Every screen that opens a chat through ContactUtils.startChatActivity passes the conversation type as a bare 1 or 2. Nothing at the call site says what these numbers mean. If a number is wrong or the SDK's values move, a private chat could open as a group chat, or the other way round, and no one would notice. Callers should state the type plainly, tied to the IM SDK's own definition.

Right now the order detail screen opens a one-to-one chat with ContactUtils.startChatActivity(id, 1, nickname, ""). It does this in two places: after sendC2CCustomMessage succeeds, and after an ImUserBean lookup comes back with code 0. The 1 means a C2C conversation, but that is only a convention. The same pattern shows up in many other activities, view holders and fragments, and MessageViewHolder passes 2 for groups based on bean.isGroup(). I will switch every call to V2TIMConversation.V2TIM_C2C, or V2TIM_GROUP where the chat is a group, and add the import in each file. That way the type comes from the Tencent SDK and not from a magic number.

Another option is to add named constants to ContactUtils. But the SDK already defines these values, and a second copy could drift. Behaviour should stay the same, as long as the SDK constants equal 1 and 2. I should confirm that, and check what startChatActivity does with the argument. Remaining integer call sites in files I haven't updated still need a sweep. A quick test should check that a C2C entry point and a group entry point each open the right chat type.